The bitmap composing helper is harder to read than it should be. The alignment helpers call the overlay image "addition" and the computed shift "addit", even though the doc comments and the calling method already say "overlay". There is also a second public drawing routine that does the same job as the regular overlay drawing, so callers have two near-identical entry points. I want consistent names and a single drawing path, so future readers don't wonder which one to use. Aligned overlays must land exactly where they do today.

Today `alignX` and `alignY` take `(base, addition, align)` and return a local `addit`. For the centre cases it is half the size difference. For right or bottom it is the full difference. Otherwise it is 0, and it goes negative when the overlay is larger. The arithmetic is fine; only the names disagree with the surrounding docs and with the `overlay` parameter of the method that calls them. I'll rename the parameter to `overlay` and the local to `offset`. The conditions and integer division stay exactly as they are, so every alignment yields the same pixel shift.

The aligned drawing method currently ends by calling `drawOverlayAlt`. That routine builds a `Canvas` on `base`, draws `overlay` at `(x, y)` with the shared `paint`, and does nothing when `overlay` is null. Since a `drawOverlay` entry point already exists, I'd rather route the aligned path through it and delete `drawOverlayAlt` than keep two copies that can drift apart. The call passes a `Bitmap` base, so a `drawOverlay(Bitmap, Bitmap, int, int)` overload has to be there. I still need to confirm it guards against a null overlay and uses the same `paint` the Alt version did; if it doesn't, that guard moves into it. `drawOverlayAlt` is public, so I also need to search the project for other callers before removing it. The `drawOverlay` call in the dust effect is unaffected.

For tests, the useful thing to pin down is placement. Compose a known overlay onto a base for each `Alignment` value, including a case where the overlay is wider than the base, and check where its pixels end up. A null overlay should leave the base untouched and not throw, matching what `drawOverlayAlt` did.